The access-log check in AuditLogTest is too weak. It only confirms that a PublicUserCard link for user 1 is missing. A broken or empty page would also pass. The test should confirm that the access log for that record still renders, with its header and no rows.

Right now the last assertion of this AuditLogTest case fetches main?command=access for the plain solution with DataID=1. It asserts with assertFalse that the body does not contain "PublicUserCard.do?UserID=1". A negative check like that passes on an error page, on an empty body, or on any page that forgot to render the table. So it does not prove the access log came out correctly with no entries.

I'll replace it with a positive check. The body must contain the table's header ending in "<th>Last access</th>", then the closing "</tr>" and "</table>" straight after it. That pins down that the table renders and that no row follows the header. The match depends on the exact markup and newlines between those tags, so I should check the output's formatting against that string. With assertFalse gone, I drop its static import.